Saving cash-flow entries locally fails silently. If a single insert or a batch insert throws, the error is swallowed, so callers think the data was written when it was not. Failures should reach callers so they can react, for example by retrying or telling the user.

Right now `save` and `saves` in SPCashFlowLocalSource wrap the DAO calls `insert` and `inserts` in a try/catch on Exception whose body does nothing. Any failure disappears, and both suspend functions return normally whether or not anything was written. For `saves` this covers the whole batch, so a partial or total failure is invisible.

I could delete the try/catch outright, but I'd rather keep it and rethrow the caught exception. That keeps the shape of the functions the same and leaves a clear place to add logging or wrapping later. The comments that say failures are swallowed have to change so they describe failures being passed on. The list copy via `toMutableList` stays as it is. Callers of both functions probably assume these calls never throw, so each call site still needs a look to make sure it handles or deliberately propagates the exception. One edge case is coroutine cancellation: catching Exception also catches CancellationException, and now it gets rethrown, which is correct. A test should use a DAO that throws and check that both `save` and `saves` surface that same exception to the caller.